In the phone-number job test, the code keypad never appears after the code is sent and the incoming call is simulated. The screen starts the keypad's service, but under the test host that service never actually runs. The test should reach the keypad the way a real device would.

The test taps btNext1 and waits until cti.code("+15550002222") is non-null. It then broadcasts ACTION_PHONE_STATE_CHANGED and expects the code keypad to show over the screen. The screen starts RegistrationCodeService from its own context. Robolectric records that start request against the application shadow but does not bring the service up in a way the host's application sees. So the keypad logic that reacts to the call never runs.

Rather than change production code or rewire the host, I'll have the test replay the recorded starts. It walks shadowOf(RuntimeEnvironment.getApplication()).getAllStartedServices() and re-issues each intent whose component class name is RegistrationCodeService. Intents with a null component, such as implicit starts, have to be skipped. If the screen started the service more than once, every matching intent gets replayed, which should be harmless. The replay happens after the code arrives and before the phone-state broadcast, so the service is live when the call comes in. The test should still pin down that the keypad then shows.